The generated Epoxy model classes for vehicles and paging do not guard their setters the same way. Some call validateMutability(), others assertNotAdded(), and one calls a helper whose name, g(), is unclear. ProfileSettingsVehicleEpoxyModel_ is one of the first group. Every listener setter and every vehicle setter should run the same check, the one the Epoxy base model provides for changes made after a model is added to a controller. Late changes should then be caught the same way in every model, and the classes should stay in line with the library.

Right now each setter in ProfileSettingsVehicleEpoxyModel_ calls validateMutability() first, then assigns the field and returns this. That covers onBind, onUnbind, onVisibilityChanged, onVisibilityStateChanged and vehicle. The comment says the point is that listeners and the vehicle can only be set before the model is added to a controller. The sibling classes do the same thing under other names: assertNotAdded() in ProfileVehicleEpoxyModel_, and g() in PagingLoadingEpoxyModel_. So the intent is shared, but each class goes through a different entry point. I still need to check where each of these helpers is defined and whether they really behave alike.

I'll call the base model's onMutation() directly in every setter. The other option is to keep a local validateMutability() and make it forward to the base. I'd rather not, because each class would keep its own layer and the names would drift apart again. The base hook is probably also what ties into the debug validation Epoxy runs on added models. For the same reason, PagingLoadingEpoxyModel_'s addTo needs to call addWithDebugValidation(controller) in place of c(controller). The same replacement has to happen in ServiceCreateVehicleEpoxyModel_ and ProfileVehicleEpoxyModel_, and I'll search for any other callers of the old helper names.

The check has to stay ahead of the assignment, so a rejected call leaves the field as it was. vehicle still stores whatever it is given, null included, and every setter still returns this for chaining.

A test should cover three things. Setting a listener or a vehicle before addTo works and returns the same instance. Doing either after the model is added to a controller is reported, probably by throwing. A null vehicle is still accepted before the model is added.